When user data arrives at login or startup, the app stores the uid, username and status but leaves the diamond and gold balances stale. Balances should match what the server just sent, so players see correct currency right away and not after some later refresh.

In bs1, the handler that takes the bean with its user field pushes uid, userName and status into the dp store through e0, f0 and g0. It then moves on to adStrategy and appInfo. The user's diamondNum and goldNum are on the same UserBean, but nothing forwards them. Whatever component holds the asset state, which is probably as1, keeps its old values until another path updates it. This object already imports mutableStateOf and GlobalGameState, so it looks like it feeds UI state. That makes the missing asset update show up on screen.

The simplest fix is to build a UserAssetsVO from user.diamondNum and user.goldNum and hand it to as1.i inside the same user block. I would not add separate dp setters for each currency, because as1 already seems to own assets as a single value object. The call needs to sit inside the user block so a null user skips it. I still need to check whether diamondNum and goldNum can be null and how the UserAssetsVO constructor treats that case. A test should confirm that after this handler runs, the asset holder reports the bean's diamond and gold counts.